When modifying an entrust parameter and the server answers with code 401 or 320 (expired login token), the app runs its token-failure handling but then also logs the code, shows the message toast and calls onComplete a second time. A token failure should be handled once and then stop.

In the LimsHomePresenter response handler, the 401/320 check calls mView.onComplete() and mView.tokenFailed() but does not leave the handler. Execution falls through to the code == 200 test. Since 401 and 320 are not 200, they land in the else branch, which logs "httpError" with the code and message and goes on with the toast and completion handling. The existing comment already admits this double handling. The simplest fix is to return right after tokenFailed(). I prefer that to adding an exclusion for 401 and 320 to the later condition, because the token path should end where it is handled.

While here, the success branch calls mView.viewModifyEntrustParameter without the null check the other calls use. I will guard it too, since the view may be detached when the response arrives. The comments need updating to match. A test should confirm that for 401 and 320 onComplete is called exactly once, tokenFailed is called, and no error handling runs, while 200 still reaches viewModifyEntrustParameter.